Several dialogs and popups in the app set their colors with raw integer literals, such as 0x00000000 for a transparent window background, 0 in a popup, and -1 for a divider color. Readers must decode these to know the color meant. The code should say which color it means, so the intent is clear at a glance and easy to maintain. Behavior should stay the same.

In ErrorPushDialog4, the bottom-anchored dialog gets its window background from a ColorDrawable built with the literal 0x00000000. That is fully transparent black, but a reader has to work that out. The same pattern appears in ErrorPushDialog3 and JsrkDialog. OptionPopupwindow passes a bare 0, and SelectTimeActivity passes -1 to setDividerColor, which is really opaque white. Nothing is broken. The problem is only readability and consistency.

I'll swap each literal for the matching android.graphics.Color constant: Color.TRANSPARENT in place of 0x00000000 and 0, and Color.WHITE in place of -1. These have the same int values, so rendering does not change. I won't move to a colors.xml resource, since that would need a Context lookup and adds nothing for fixed values like these. Each touched file needs the Color import if it lacks one. Other hard-coded color literals in the project probably still need a look. The only thing worth checking by hand is that each dialog still shows with a transparent background and no decor padding.